Alpha fades across the codebase pass the bare number 400 as the tween type. That includes the star reward step's fade-in, and one spot carries a comment saying 400 means alpha. The fades should refer to the alpha tween type by name, so readers know what it is and it cannot drift between call sites.

In StarRewardStep, the step entities are hidden first, and then a TimelineAction runs Tween.from(step, 400, 0.3f).target(0f). That makes them fade in from zero over 0.3 seconds. The 400 is a tween type code that the entity's tween accessor reads as alpha. Nothing at the call site says so. Only one AlphaTween class explains it, in a comment. The same literal is repeated in the Alpha builder, BoardMask, ClickFindPane, both trace bubble panes, and the balloon bubble.

I'll import EntityAccessor and use EntityAccessor.ALPHA in place of the literal everywhere. Adding a private constant in each class would only spread the magic number further, and the accessor is the class that interprets the code. Behaviour must not change, so ALPHA has to equal 400, and I should check that value before relying on it. Other call sites outside these files may still pass the literal and probably need the same edit. A small test should assert that ALPHA is 400 and that tweening an entity with it moves getAlpha toward the target.